The shared ad handler base class holds the same state twice under different names. The platform name is kept as both platformName and sourceName, the configured units as both units and adUnits, and the attached activity as both context and contextRef. AdMob uses one set of names and IronSource the other. Because of this, the two copies can drift apart, and tests or callers have to know which name each platform uses. I want one name for each piece of state, used the same way by every platform handler, so the duplication goes away and behaviour stays as it is.

Right now AdHandler declares platformName and sourceName, units and adUnits, and context and contextRef. Its resume method assigns context and then copies it into contextRef, which keeps the two activity references in sync. Nothing like that ties the name and unit pairs together. IronSourceAdManager sets sourceName in its constructor and reports it through listener.trackEvent in initSdk, both on the early return when initStatus is already 2 and after a successful init. It also keeps its configured list in adUnits. AdMobManager reads this.context in getContext, attachActivity and its show path.

I'm keeping the names AdMob already uses for the platform name and the units, platformName and units. For the activity I'm keeping contextRef, because it is already a field that both resume and the handlers can share. After that I delete sourceName, adUnits and context from the base class. Giving a field two names through getters or aliases would only hide the problem, so I'm not doing that.

In IronSourceAdManager the constructor now sets platformName, and both trackEvent calls pass platformName. In initAdData every use of adUnits becomes units. That covers the clear(), the defensive copy made with new ArrayList<>(inputUnits), the fallback interstitial and rewarded units, and the two loops that build normalAds and vpnAds. The copy still matters. Once the list is named units, the clear() at the start of the next call must not empty the caller's list.

Other code has to move along with this. AdMobManager's getContext, attachActivity and its show path for interstitial, app-open and rewarded ads switch from context to contextRef. resume now just assigns contextRef. The existing test that calls initAdData twice with the same list should assert against IronSourceAdManager.getInstance().units. It should still check that the list holds exactly the one configured unit, so the defensive copy stays covered. Any other reference to the removed fields elsewhere in the project probably also needs a look, and the compiler will point to them.